Several composable layout helpers store the composer's current composition-local snapshot in a local variable typed as `LocalValueMap`. They should use the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap` instead, so the code stays consistent and keeps compiling against the runtime API.

In `AnimatedTrainingContent`, the composer's `U()` call hands back the map of composition locals in effect for the node about to be emitted. That map goes into `localMap`, declared as `LocalValueMap`, next to the folded key hash and the materialized modifier. The same pattern repeats in the other layout helpers, whose composers return it through `p()` or `U()`. `LocalValueMap` is probably an unclear or internal alias. The value is really the runtime's `CompositionLocalMap`, so declaring that type ties these call sites to the public API.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the variable. No logic moves: the key folding, materialization and factory lookup stay exactly as they are. I am retyping rather than adding a cast or wrapper so that every file ends up with one shared shape. I still need to check that each `U()`/`p()` accessor declares `CompositionLocalMap` as its return type, and that nothing else depends on `LocalValueMap`. A compile of the touched files is the main check, plus a rendering smoke test confirming that composition locals still reach child nodes.